Several composable bodies, SuggestedLocationsHeader among them, read the composer's trace status into a local that nothing uses. They also keep an import that exists only for that read. The dead reads should go across these composables so the code only holds what it acts on.

In SuggestedLocationsHeader, the non-skipping branch calls ComposerKt.isTraceInProgress() and stores the result in composerInfo. The code then builds the upper-cased suggested-locations string with Locale.ROOT and never reads that local again. The import of ComposerKt serves only this call. DividerItem, ActionsScaffold, ActionsContent, StatusBlockContent, CountryItemKt and the other composables have the same pattern, including the nested iconComposerInfo. I can't simply drop the local and keep the call as a bare statement, because that leaves the same dead read behind. I'll remove the call along with its local and the now-unused import.

The skip conditions (mask 81 against 16 here), the group calls and the rendered output stay exactly as they are. Before removing an import, I need to confirm each file has no other use of ComposerKt, which is probably the case in the ones I touch. A test should confirm that the header still renders the upper-cased text and still skips recomposition the same way.